The five-second fallback timer in scheduleFallback calls RxJava and RxAndroid factories through terse single-letter names such as Completable.S, Schedulers.a, AndroidSchedulers.a and Schedulers.c. Nobody can tell which schedulers are in play. These calls should use the libraries' readable public names, with behaviour unchanged.

Today scheduleFallback builds a Completable via Completable.S(5L, SECONDS, Schedulers.a()), then passes it through .F with AndroidSchedulers.a() and .O with Schedulers.c(), and invokes fallbackAction in .w. Matching the same rename done elsewhere, S is timer, Schedulers.a is computation, AndroidSchedulers.a is mainThread and Schedulers.c is io. That gives a computation-scheduler timer, observed on the main thread and subscribed on io. The fallback action therefore still runs on the main thread after five seconds.

I rename only the factory and scheduler calls where I'm confident of the mapping. The chained operators .F, .O and .w stay as they are. The other files in this sweep also leave their chained operators short (.F, .M0, .c0, .t1), and forcing a guess there risks changing semantics. The disposable returned from .w still appears to be ignored, and I leave that alone. A test with a TestScheduler should pin down that the action fires only after five seconds have elapsed and not before. Other call sites using the same short names probably need the same pass.